The log uploader still reports its housekeeping failures through the old error-reporting call on a fresh statistic entity. The uploader should route these through the same monitoring path now used across the codebase, keeping the same class, method tags and messages.

The uploader has three failure points that call reportError on Statistic.newEntity(): an exception while deleting a file in deleteFile, an exception while deleting a non-zip file in deleteNonZipFile, and the case where a file runs out of retries in updateFailTimes. In that last case the file is deleted first and then the event is reported. None of these failures is fatal, so the uploader just records them and carries on. The statistics API is being reshaped, and sibling utilities such as FileUtil, NaviPerfFileManager and NaviPerfSampleManager switch the same kind of call to monitor. I want this class to follow the same convention.

The fix is a straight swap to monitor with identical arguments: getClass(), the same method tag, and the same message string, including the exception text appended after "Fail to Delete File". Nothing else changes. The retryCounts bookkeeping and the delete-before-report order in updateFailTimes stay as they are. I am not touching reportError callers elsewhere, because some files probably still rely on it. A test with a stubbed statistics entity should check that each path calls monitor with the tags "deleteFile", "deleteNonZipFile" and "updateFailTimes".